The shared WebRTC coroutine scope in WebRtcScopes is declared with unclear type and factory names (h2, d4.b), so readers and callers such as the candidate-handling code cannot tell what they are switching onto. It should be expressed through the public kotlinx.coroutines API while keeping the same behaviour.

Today WebRtcScopes holds one static field, scope, created once at class load from d4.b("WebRTC"). Every caller of getScope() shares it, and the declared type is h2. The call passes a single name, "WebRTC", and is shared as one static context, so it probably is a single-thread dispatcher. Nothing in the signature says so, though. ReceiveMessageLambda depends on it: it does withContext on this scope and suspends until the ICE candidates are applied. The other files in this set are moving from similarly opaque names to the real OkHttp, Timber and LeakCanary APIs, and this class should follow.

I am using newSingleThreadContext from ThreadPoolDispatcherKt and keeping the concrete ExecutorCoroutineDispatcher as the field and return type. I could widen the type to CoroutineDispatcher, but the concrete type keeps close() reachable if shutdown ever needs it, though it does not by itself state the one-thread guarantee the candidate ordering probably relies on. Because the getter's return type changes, every caller needs a look. ReceiveMessageLambda's withContext has to go through WebRtcScopes.getScope(). A test should pin down three things: getScope() returns the same instance on every call, work sent there runs on a thread whose name includes "WebRTC", and withContext into it completes and returns to the caller.